The CM variant of the live-play screen, PlayActivityCM, no longer builds against the current base activity, the shared logging library and the platform SDK. Several classes it imports have moved to new packages or been renamed, and the base-class and widget methods it calls or overrides now have different names. Its four @BindView fields also carry no view id, so ButterKnife cannot bind them. The screen should compile again and behave as before: same button layout, record button images, loading handling during firmware update and cancel, and echo-cancel setup.

PlayActivityCM extends PlayActivity and adds CM-specific behaviour. It decides full duplex and sets up echo cancellation in handleIntent. It sizes the speaker, audio, capture and record buttons in its view-setup override. It reacts to setUpdate and cancelUpdate results by closing the loading spinner. Today it refers to names the rest of the project has moved away from. Logger comes from a package that other files now import as common.util.log.core.Logger. The update bean is NewerVersionInfo, DevInfo comes from a bean package, and AppConstants comes from a config package. The setup hook is initView, while PlayActivity and the other activities now declare initViews.

The root cause is a rename across the base classes and libraries that this subclass was not updated for. The other activities I am touching show the new shapes: initViews in place of initView, hideLoading in place of dismissLoading, and the domain package for device types. PlayActivity itself already uses UlifeplusApp.instance, so EchoCancel.init should take that, probably the Application object, instead of appContext. The StateButton calls need the same treatment: setLayoutSize becomes setImageLayout and setDrawables becomes setImages. I will keep the arguments exactly as they are (the button width, 6 and -2, and the two record selectors), so the layout does not change.

I could add compatibility aliases in the base class or the widgets so the old names keep working. I prefer to update the call sites. Aliases would leave two names for one hook. Worse, an old initView left in a subclass without @Override would just never run. That failure mode is the one I care about most. If this override ended up with the wrong name and lost its annotation, super.initViews would run but none of the CM sizing would apply, and nothing would flag it. With @Override on initViews, the compiler catches any mismatch.

The bare @BindView annotations are a real defect, not only a rename. ButterKnife needs a view id, and without one mImageViewCloudAd, mLlHorizontalContainer, mLlVerticalContainer and mSbRecord have no id to bind to. mSbRecord is used right away in initViews, so it must be bound before that runs. I will give them R.id.iv_cloud_ad, R.id.ll_horizontal_container, R.id.ll_vertical_container and R.id.sb_record. I still need to confirm that each id exists in the layout this activity inflates, and that each has the expected view type. Note the Javadoc on the two containers: it calls mLlVerticalContainer the landscape button bar, which reads oddly next to its name, so I will check that ll_vertical_container is really the element meant.

The update callbacks keep their logic. The setUpdate branch hides the spinner whatever the code and only reacts further on failure. The cancelUpdate branch hides it and toasts ErrorMessages.getMessage(code) when code is non-zero. Only dismissLoading changes to hideLoading. I will also fix the handleIntent comment that names initView, so it matches the hook that actually reads fullDuplex. The DeviceManager import here already points at the manager package, which matches the other files. The remaining imports (ResultCallback, the result classes, StreamType) I leave alone unless the build complains.

To verify, the first check is that the module compiles, since most of this is name alignment. After that, opening the CM play screen should show all four bound views present: the record button has its off/on images and the record label, and the buttons have the expected widths. An update should hide the spinner on both success and failure. Only a failed update should close the progress dialog, and a failed cancel should show a toast. Finally, on a full-duplex device, echo cancellation should still be configured before EchoCancel.init runs.